In the communication banner, tapping a profile card opens the profile actually displayed, but tapping its photo area can open a different profile. It should open the displayed one, so members are not taken to someone other than who they tapped.

In this branch of the binding code, `holder.cardView` is tagged with `position`, the index of the displayed profile in `Constants.communicationList`. The existing comment says this is done so that a card click opens the profile shown rather than the adapter position. `holder.rlTopProfImage`, the photo area, gets no such re-tag here. Its tag is probably still set somewhere else to a different index, most likely the adapter position, or left over from a recycled view. So a photo tap probably resolves the wrong list entry. I still need to check how the photo click listener reads its tag.

The simplest fix follows the pattern the card already uses. I'll tag `rlTopProfImage` with the same `position` right next to the card's tag, and widen the comment to cover both views. That keeps the click handlers unchanged and relies on the tag they already read.

A test should show that, for a displayed profile whose index differs from the adapter position, a card tap and a photo tap both open the same profile. It should also cover the case where a recycled holder is rebound to a different profile.